On the register screen, the privacy policy and user agreement links open the policy page by passing hand-typed Chinese labels. The splash screen types the same labels separately. A typo in any copy would silently open the wrong page. Every screen should share one definition of these page types.

Right now the `tv_privacy` and `tv_agree` handlers call `PrivacyActivity.startActivity` with the literals "隐私政策" and "用户协议". `PrivacyActivity` reads the type from extras under `KEY_TYPE`, puts it in the head title, and uses it to choose the page. Any value it doesn't recognise, including "null" from a missing key, falls through to the privacy page. So a misspelled literal would not crash. It would show the privacy policy under a wrong title, which is easy to miss.

I'll point callers at named type values defined on `PrivacyActivity` itself, so the activity that does the matching owns them. I'm not switching to an enum or an id mapping because the title shows the raw type. The values have to stay readable strings, and I need to check that they equal the current literals so titles and page selection don't change. `SplashActivity` passes the same literals in `onUserAgreement` and `onPrivacy`, so it moves to the shared values at the same time. A test should check that tapping each link starts `PrivacyActivity` with the matching type and shows the expected title and page.